The exit routine in the streaming play activity is named exitCloud2, and its sibling in the cloud-phone play activity is exitCloud3. The numeric suffixes carry no meaning. Readers have to guess whether other variants exist or whether the two behave differently. The log line in the routine already prints "exitCloud()", so the logged name does not match the method either. I want each activity's exit routine to have a plain, consistent name that matches what it logs. Every comment that refers to it should be updated too. Behaviour should not change at all.

In this activity, exitCloud2 is the single teardown path. It is private, and callers reach it from many places. The stream status cases 2007 and 2009 call it, as do the back-key handler, the menu's exit button, a dialog confirm, the countdown timer's onFinish, the StateReceiver fall-through, and onDestroy when exited is still false. The routine already logs "exitCloud()", and the launch Javadoc and StateReceiver comment mention exitCloud2. The suffix seems to exist only to tell it apart from similar routines in other activities, possibly the exitCloud3 in PlayingGameActivity. The suffix is unclear and has no meaning within this class, and it disagrees with the log text.

Because the method is private, this is a rename inside one file. I change the declaration and every call site, and I update the doc comments that name it: the launch Javadoc's note that it always finishes with RESULT_OK, and the StateReceiver note about actions that fall through. I could instead change the log string to say exitCloud2, but that keeps the meaningless suffix and fixes only one side of the mismatch. PlayingGameActivity gets the same treatment in parallel, so exitCloud3 becomes exitCloud there. That update covers its own comments about idleTimer and the packet-stats thread, which both name it. No private method in one activity can clash with the other's, so both can share the name.

I need to check for an existing method called exitCloud in this class or a superclass that the new private method would shadow or collide with. BaseActivity still needs a look for that. I also need to grep the whole project, including string references or reflection, for exitCloud2 and exitCloud3, so no stale mention survives. The routine's body stays as it is. It still relies on nulling the timer and player so that repeat calls are harmless, and the onDestroy guard on exited still decides whether it runs a second time.

A test for this is mostly a compile check plus one behavioural pin. Triggering any exit path, such as the 2007 status, the back key, or the timer finishing, should still release the player and finish with RESULT_OK. Calling the routine a second time from onDestroy after an earlier exit should still do nothing harmful.